Across the app's activities (the editing screen, background picker, blur, square blur, auto blur, crop and effects screens, among others), every view lookup is still written with an explicit cast to the view type, such as casting to ImageView, SeekBar or RelativeLayout. These casts are redundant because the view lookup already returns the type the field or variable expects. They clutter long blocks of setup code and trigger redundant-cast warnings in the IDE and lint. Clean them up so the setup code is easier to read and the warnings go away, with no change in behaviour.

In the editing activity's creation code there are two long blocks that wire up fields: removeButtonLayout, watermarkText, brushSeekBar, focusBlurImage, fadingEdgeLayout, topImage, blurSeekBar, exitLayout, yesButton, noButton and others. Each one is assigned from findViewById wrapped in a cast to the field's own declared type. A later switch on selectedMode picks a root layout for "edgeblur", "focus_blur" and the default case, and it casts to RelativeLayout in the same way. The sibling activities follow the same pattern: BackGround, Blur, SquareBlur, AutoBlur, CropView and EffectsActivity.

These casts have no purpose any more. The project builds against an SDK where findViewById is generic and its return type is inferred from the assignment target, which is probably why the IDE marks every one of them as a redundant cast. So the need is about readability and warnings, not about a bug. Dozens of identical casts make the setup blocks harder to scan. They also add no type information, since the type name just repeats the field's declaration.

The fix is to drop the cast and let the assignment target supply the type. I considered two alternatives. One is to replace these lookups with view binding. That would be a much larger change touching layouts and build configuration, and it is out of scope for a cleanup. The other is to leave the casts and suppress the lint warning. That keeps the noise in the code and only silences the symptom. Removing the casts is mechanical, keeps the same fields and ids, and is easy to review across many files at once.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast to the target type at the call site. So if an id ever resolves to a view of the wrong class, the ClassCastException still happens on the same line as before. The edge cases are places where no assignment target exists. One is a lookup used directly in a chained call. Another is a lookup passed to an overloaded method where inference could pick View or fail. Those must keep an explicit cast or use a type argument, so I only touch plain assignments. The selectedMode switch assigns to a variable named layout that is declared further up. I need to confirm it is declared as RelativeLayout or a compatible type, so that inference yields the same type the cast used to give. The local `RelativeLayout rl` in BackGround's delayed runnable is fine, since its declaration supplies the type. FadingEdgeLayout comes from a library, and its field type drives inference just like the framework views.

The same edit has to be applied to BackGround, Blur, SquareBlur, AutoBlur, CropView and EffectsActivity. That includes the RecyclerView lookup for the effects list and the second cutImage lookup in BackGround. Other activities and helper classes probably carry the same pattern and still need a look. Inside an anonymous inner class, findViewById still resolves to the enclosing activity, so removing the cast does not change which method is called.

There is little logic to test. What matters is that the project still compiles with no new unchecked or inference errors, and that the redundant-cast lint warnings for these files disappear. After that, each affected screen should still open and bind its views. This is especially true for the editing screen in all three selectedMode branches, since a wrong declared type there would only surface as a cast failure when the screen runs.